The generated-style binding class for the doctor search fragment does not line up with the data binding library the app builds against. It reaches into library members by unclear names such as `androidx.databinding.f_2.b`, a two-letter `ViewDataBinding.f`, and an `inflate` helper whose signature may not match. It also passes the parent constructor arguments in an order that probably does not match. I want the inflate and bind entry points to use the library's public API and build cleanly, while behaving exactly as they do today. The sibling binding classes have the same problem and should be fixed to match.

Right now every public entry point in `FragmentSearchDoctorBinding` leans on library members I can't map to anything recognisable. The no-component `inflate` and `bind` overloads read `androidx.databinding.f_2.b` into an unused `int`, then delegate with a null component. The component-taking `inflate` overloads call `ViewDataBinding.inflate` with the layout, root, attach flag and component. The component-taking `bind` calls `ViewDataBinding.f(layoutId, view, component)`. The constructor calls `super(0, _root, _bindingComponent)`. The `ViewDataBinding` constructor I expect takes the component first, the root second and the local field count last, so that call probably doesn't resolve.

The fix is to point each call at the public counterpart. The unused read becomes `DataBindingUtil.getDefaultComponent()`, stored as an `Object` because that call returns a component and not an int. The comment saying the value is read but not used stays true. Both component-taking inflate overloads go through `ViewDataBinding.inflateInternal` with the same arguments. Bind goes through `ViewDataBinding.bind(component, view, layoutId)`; its argument order is the reverse of the old `f` call, so I have to reorder carefully and not just rename. The constructor becomes `super(_bindingComponent, _root, 0)`. The other option the code hints at is to drop the unused local entirely. I'd rather keep it so these overloads still mirror the sibling bindings line for line.

The behaviour I must not shift sits in the comments. The two-argument `inflate(inflater, component)` always passes a null root and false for attaching, so no container layout params apply. The four-argument form passes `root` even when `attachToRoot` is false, so the inflated view can take layout params from it. The no-argument `inflate` delegates with a null component, so the view stays detached. Bind casts its result, and a view whose binding is of another type must still throw `ClassCastException`. `R.layout.fragment_search_doctor` stays the layout id everywhere. Here the inflate helpers return without a cast, which probably works because `inflateInternal` has a generic return type. The sibling classes cast explicitly, and I should confirm both forms compile.

The same mapping applies to `FragmentAddPengingatBinding`, `FragmentReminderBinding` and `FragmentSelectPhoneNumberBinding`. Those classes call `ViewDataBinding.i` where this one calls `ViewDataBinding.inflate`. Any other binding class still using `f_2.b`, `i`, `f` or the old constructor order needs the same edit, so I'll search the project for those names.

A test should inflate `FragmentSearchDoctorBinding` with no parent and check the root has no parent. It should inflate against a parent with `attachToRoot` false and check the view is not attached. It should bind to an inflated root and get back a binding whose fields are the expected views. Binding a view from a different layout should throw `ClassCastException`.